The binding implementation for the register-success screen carries leftover clutter from its generated form. It has a flag that never changes, an empty switch, and a local copy of the dirty flags that is never read. This creates compiler warnings and hides what the methods really do. It should be reduced to the simplest equivalent code, with behaviour unchanged.

Right now setVariable assigns true to a local variableSet and returns it, at odd indentation, so every variable id is reported as set even though the layout stores none. onFieldChange has an empty switch on localFieldId before returning false. executeBindings copies mDirtyFlags into a local dirtyFlags inside the synchronized block and then clears the field, but it never uses that copy, because there are no bindings to apply.

I'll return true directly, drop the empty switch, and drop the unused local. I'm keeping the synchronized block and the reset of mDirtyFlags, because clearing under the lock is what matters for a concurrent invalidateAll. The comments get trimmed to match. The same cleanup goes into the service-info binding and the mapper, for consistency. A test should confirm that setVariable still returns true for any id, that onFieldChange still returns false, and that executeBindings still leaves mDirtyFlags at zero.